Across the app, the intent extra that tells a face viewer which position to open is typed as a raw string literal at every launch site. A typo or rename in any one of them silently opens the viewer at the wrong place. All launch sites should share one agreed key.

GoToNewestMessageFaceResponse asks dbAdapter.fetchLatestMessageIndexWithNewResponses for an index. Unless it is -1, it starts MessageFaceViewer with the index under the literal "pos", then finishes either way. The same literal is repeated in the other GoToNewest* activities and in the grid viewers. The receiving viewer probably reads it with its own copy of the string, so nothing ties the writer to the reader. I'll reference DraletiaConstants.POSITION_KEY, importing it from com.draletia.util.

Renaming the literal in place would keep the duplication, so a shared constant is the better fix. The constant's value must stay "pos" unless every reader, likely in the viewers and other files, moves to it at the same time. The -1 guard and the unconditional finish are unaffected. A test should launch this activity with a known newest index and assert that the started intent targets MessageFaceViewer and carries that index under POSITION_KEY. It should also check that no activity starts when the index is -1.